Every Robolectric journey test in the app repeats the same fresh-install setup and teardown by hand. Before each test it starts the stub server on port 8089 and resets the session to a signed-out "nil" user. After each test it stops the server and stops Koin. The copies are drifting in naming and layout. I want one shared, reusable declaration of "a fresh install" that each test class can use, so that the setup lives in one place and is easy to keep right.

Today HRAllElementsToDoTest has a @Before that calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"). Its @After calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). SignInTest, CourseStateDistrictTest, DriftActivityTest and the others carry the same pair under different method names (up/down, start/stop, freshInstall/stop). A fix to the teardown order, or a new reset step, would have to be copied into every class. A common base class would also work, but it takes up the single superclass slot. A JUnit TestRule is composable, so I'll add a static factory, AppRun.freshInstall(), that returns a rule wrapping exactly those four calls. Each class then declares one @Rule field.

The rule has to run teardown in a finally block, so that a failing test still stops the server and Koin. Otherwise the next test's StubServer.start would probably find the port taken. Once this lands, each class drops its Before/After imports, GlobalContext, and any WonderPublishApplication or StubServer imports that are no longer used. This file keeps StubServer and RuntimeEnvironment because other code in it may use them, which still needs a look. The existing tests, passing unchanged, are the check that the rule reproduces the old behaviour.